The delay list screen must copy a missing silence track into the app's ".Silence" folder, the same way the main screen does on start, before making it the delay. Separately, picking the third menu entry, which sets the echo defaults, records the wrong selected action.

Today `checkPathAvailability` and `CopyRAWtoSDCard` are private to MainActivity. The new delay screen needs exactly that check and copy, so that a silence file ends up in the same place under the same name as the one MainActivity copies on start. Copying the logic into the other screen would let the two drift apart. I will drop `private` and make both helpers package-private, not public. The delay screen reaches them through `MainActivity.mainActivity`. I still need to confirm that this static is set before any list screen can open. When the copy fails, the exception is only printed and `silencePath` still points at a file that may be missing.

In the menu handler, `case 2` sets `selectedAction = 3` and then resets `Const.inGain` and `Const.outGain` to the echo defaults. The value 3 does not match the entry, so I will set it to 2. Before that, I need to check where `selectedAction` is read, to be sure 2 is what that code expects and nothing relied on 3. Tests should cover two things. First, tapping a delay row whose file is absent creates it and updates `silencePath`. Second, choosing entry 2 leaves `selectedAction` at 2.